The module test classes each carry their own copies of the same helpers: measuring and laying out a RecyclerView before reading its rows, reading a TextView's text, resetting seed data, and setting up a staff session. Gather these into the shared test base so every module's tests use one version.

In VisitPanelTest, row() measures the RecyclerView itself. It uses an exact width of 1000 and an at-most height of 4000, lays the view out at its measured height, and then casts the child's view to TextView to read its text. ReceiptTest's list() does the same measure and layout with an 8000 height bound. StoreAppTest repeats the staff-session setup, and ReceiptTest repeats the seed reset as well. The copies are drifting apart, as the different height bounds already show.

I'm moving these into AppTest, which now imports RecyclerView, TextView and the session classes. The test classes then call shared layOut and text helpers, and row() becomes a single line. Once the cast is gone, this file no longer needs the TextView import. I still need to check that the shared layout's height bound is tall enough for the visit list. Otherwise the later children may never be laid out, and getChildAt(i) would return null. The existing VisitPanelTest assertions on the row text should still pass unchanged.